Several of the old screen-flow test classes each keep their own list of the activities they open and follow, and finish them one by one in tearDown. They do this even though tearDown already calls AppHost.closeScreens. The bookkeeping is copied into every class. In the yuecun test it is also used to find the account screen by position, as "the last thing opened". Each test class should hold only its own checks. Closing screens should be left to the shared host, so the tests read plainly and the copies cannot drift apart.

Today each of these test classes has an `opened` list. The `open` helper calls `AppHost.launch` and adds the result to that list. A private `follow` helper calls `AppHost.follow` and adds the next screen as well. tearDown first calls `AppHost.closeScreens()`, then loops over `opened` and calls `finish()` on each activity, and then stops the stub server. The same pattern is repeated in the current-rate, account and coupon tests, and probably in others.

This is duplicate cleanup. tearDown already hands screen closing to `AppHost.closeScreens()`, so the per-class loop either repeats that work or covers for a gap in it. Before I drop the loop I need to make sure `closeScreens` reaches every screen obtained through `AppHost.launch` and `AppHost.follow`, not only some of them. If it does not, the host is where that has to be fixed, and other files may change for this. Keeping a second ledger in every test class is not the answer. If the host covers all of them, the extra `finish()` calls add nothing except a second place that can fall out of step.

The yuecun test shows a second problem. `confirmationOf` and `moneyMovesOutToTheBalance` call `AppHost.click(account(), ...)` and then follow from `opened.get(opened.size() - 1)`. They rely on `account()` having pushed the account screen as the last item in the list. That is a hidden ordering dependency. The cleaner approach is to keep the `YuECunActivity` returned by `account()` in a local variable, click on it, and follow from it directly. This reads the same as the rest of the flow and no longer depends on the list at all.

I could keep the `follow` helper as a thin pass-through to `AppHost.follow` so the call sites stay short. But once there is no list to feed, the helper adds nothing and hides that the call goes straight to the host. So I remove it, and every call site calls `AppHost.follow(...)` itself. `open` stays as a helper, because it still sets the intent's class to the target type before launching. It now just returns what `AppHost.launch` gives. With the list gone, the `ArrayList` import is unused and goes too. `List` is still imported, and I will check whether the rest of the file still uses it.

For edge cases, I look at places where a test follows from a screen whose reference comes from somewhere less direct. In the coupon test, for example, the source is the context of a list view, not a local activity. That keeps working, because it always passed an explicit activity. The `theRecordsAndListsShowEachKind` test calls `follow(confirm)` only for its effect, and `AppHost.follow(confirm)` keeps that effect. The order in tearDown stays the same: close screens, reset the `PayStandIn` paid flag, stop the server.

No new test is needed. The existing flows must pass unchanged, with the same screen texts, balances and intent extras asserted as before. Beyond that, the suites should run back to back without a leftover screen from one test leaking into the next. That is the real check that `closeScreens` alone clears everything these helpers used to finish by hand.